The gallery row holder, along with other view holders and adapters in the game-helper module, looks up its views through the AppResources indirection. Examples are AppResources.IdRes2.image_time and the image, description, gif-tag and cell IDs. Resource references should use the standard generated R class directly, the way Android code normally does. That makes the holders easier to read and keeps them consistent with how the layouts define their IDs. The affected files should move over together, with no change in behaviour.

Right now GalleryItemHolder's constructor resolves thirteen views through AppResources.IdRes2 and then attaches the click listener to the three ImageViews. Those views are the time text, three images, three description texts, three gif tags and three cell layouts. The mapping itself is simple: each IdRes2 constant shares its name with an ID in the layout. I'm switching the import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R and rewriting each lookup as R.id with the same name. I'm keeping the AppResources class in place instead of adding a bridge inside it, because the goal is to stop depending on it at these call sites.

The main risk is an identifier that exists under AppResources but not in R, or a name that is spelled differently between the two. Before I rely on it, I need to confirm that image_time, image_one/two/three, text_desc1–3, gif_tag1–3 and item_layout1–3 all exist as R.id entries in the layout this holder is bound to. The compiler will catch a missing name. It will not catch a case where AppResources mapped a name to a different underlying ID, so it's probably worth a quick check that every constant really was a straight alias.

The same conversion has to happen in every sibling file that still imports AppResources. That includes GalleryFeedAdapter, where the dimen and layout references also change to R.dimen and R.layout, plus DNFHonourHelper, LeagueItemHolder, and any others the build flags. Otherwise the change is half done. For testing, I'd inflate the gallery row layout and construct the holder. That should show that none of the arrays contains a null view, and that clicking each image still reaches the listener. A compile of the whole module is the main guard against missed references.